Our Robolectric UI tests don't click buttons the way a user does. Most call performClick() and move straight on. Only the user-page test has a private helper that also drains the main looper afterwards. Because ButterKnife re-enables clicks through a post, a second click in a row, or anything that depends on posted work, can be missed or behave differently than on a device. I want every test that taps a view to go through one shared notion of a tap, so the tests reflect real use. This matters most for the new "More" page tests, which tap repeatedly.

Today the tests click in two ways. In MineTest, the ring playback checks go through a private static tap(View), which calls performClick() and then TestSupport.idle(). The same class still uses bare performClick() elsewhere: the tab_user tab in openPage, the ring indicator child, and the tv_setting_defalut, ll_ring_call and tv_set_remove buttons in the list test. AppTest, SetRingTest, SplashTest and HomeWebTest use bare performClick() throughout. The split is probably accidental. The helper existed because the playback toggles are clicked back to back, and that is exactly where the problem shows.

The cause is ButterKnife's click debouncing. After a click it disables further clicks and re-enables them through a post to the main looper. If a test clicks the same view twice without letting the looper run, the second click is swallowed. Some handlers also post their own work. Running the looper after each click makes the test see what a user would see after a tap, not a half-finished state.

Rather than copy the private helper into every test class, I'll move it into TestSupport as a public static tap(View) that does performClick() and then idle(). I'll add a javadoc that says why the idle is there. TestSupport already owns idle() and idleUntil(), so a tap fits there. Then I'll delete MineTest's private tap and switch every performClick() in these tests to TestSupport.tap. SetRingTest needs a TestSupport import. The other classes probably already import it, since they call TestSupport.idle(). The new MoreTest will use the shared helper from the start, including double taps on the continue-playing switch.

A few calls need care. In openPage and AppTest a TestSupport.idle() already follows the click. After the change that is a second idle, which is harmless, so I'll leave it rather than reason about each case. SetRingTest asserts that the dialog is dismissed, or still showing when the write-settings op is errored, and it reads getNextStartedActivity after tapping ll_ring_contact. Idling after the click should not change any of these, but I'll rerun them to be sure. In SplashTest, the tap on mBtEnter is followed by a five-second idleFor and a check that no second activity starts. The extra idle comes before that and doesn't move the timing. MineTest's toast checks after tv_set_remove, "删除成功" and "删除失败", now run after the looper drains, which is closer to real behaviour. list.performItemClick in SetRingTest is an item click, not a view tap, so I'll leave it alone.

There is no new production behaviour to pin down. The test to watch is the repeated-tap case: tapping a toggle twice must flip it twice. MineTest's play/stop sequence on btnIncoming covers this, and so does MoreTest's continue-playing switch storing false and then true. If the shared helper skipped the idle, those would fail.